The remote-config code in the app and its tests goes through a class called d_2 from the package d.d.c.r. Its methods are c(), b(), a() and d(), and its fields are g and b_3. None of these names say what they do. Call sites such as the video player test's fetch wait are hard to read and easy to get wrong. Remote config should be reached through FirebaseRemoteConfig's own named API, and the behaviour should stay the same.

Right now the player test waits on a fetch by calling d_2.c().b() and polling the returned Task. The back-ad test reaches into d_2.c() by reflection to copy its "fetched" map, put "random_vp_back" to "0", and set the field back to null in a finally block. The production code uses the same opaque names. Video_play_maitivity stores a d_2 and calls remoteConfig.b() to fetch. Splash_screen builds an i_2 settings object through an i_2.b builder and applies it through a c_2 callable. SplashConfigListener calls a() and d(key). I am moving every one of these to FirebaseRemoteConfig: getInstance(), fetch(), activateFetched(), getString(), and setConfigSettingsAsync with FirebaseRemoteConfigSettings. Doing it file by file would leave the tests and the activities typed against different classes, so the activities, the listeners and both test classes have to change together.

In this test only the import and the calls change. The two details that matter are the reflective field name "fetched", which has to exist on FirebaseRemoteConfig, and the one-background-thread ordering. awaitConfig depends on its own fetch finishing after the player's. That only holds if fetch() still runs on a single executor, which SplashScreenTest reaches as executor. The test should keep proving that a random_vp_back value of "0" leaves adLoaded false, and that resetting "fetched" to null in the finally block still means the next fetch reads the server.